Null-safe equality checks in the payment notification service, and in many other classes, go through an unclear helper, `b0_2.j`. The calls give no hint of what they do and make the code hard to read. Every such check should instead use the standard, clearly named Kotlin null-safe equality helper, with exactly the same behavior.

In `PaymentNotificationService` the unclear `b0_2.j` does two jobs. It matches the package name against the Alipay and WeChat package strings to choose a `KeyCommand`, leaving `command` null for any other package. It also compares the stored record from `recentRecords.get(recordKey)` with the freshly parsed `payment` to drop duplicate repeat pushes. All three are null-safe object equality checks, and `kotlin.jvm.internal.Intrinsics.areEqual` has the same meaning under a name anyone recognizes. I'll import `Intrinsics` and switch these calls over. I won't inline `equals` by hand, because `recentRecords.get(recordKey)` can return null, and the null handling should stay inside the helper.

The same swap is needed wherever `b0_2.j` appears: the icon equality methods, `ScreenParseResult`, the ledger and Compose key-hash checks, and `PendingPaymentChecker`. Where `b0_2.v` serves as a parameter null check, it becomes `checkNotNullParameter`. Once the uses in a file are gone, its `o5.b0_2` import can go too. A test should confirm two things. The Alipay and WeChat packages still get their commands while other packages get none. A repeated identical payment still logs DUPLICATE and returns without showing a popup.